On the SMS code confirmation screen, entering a long string of digits, such as the right code followed by extra zeros, crashes the app. It should instead show the usual "Ошибка, неверный код" message. The password-reset SMS screen compares codes the same way and needs the same fix.

In third_step, once the entered code is at least six characters and first_step.isNumeric accepts it, I compare it with sms_code by running both through Integer.parseInt. Any input longer than an int can hold makes parseInt throw a NumberFormatException, and the click handler does not catch it. So a wrong but long code crashes the app instead of showing a toast. smsForgetpassword uses the same comparison. I want to keep comparing numeric values, so leading zeros still match as they do now. Parsing both sides with BigInteger and using equals does that with no length limit. A plain string comparison would quietly change that leading-zero behaviour. Catching the exception would hide the real problem.

It probably also needs a check that isNumeric only accepts digits, because BigInteger rejects signs or decimals in ways I have not confirmed. In the test, a loop should enter both the code with one bit flipped and the code followed by "00000". Each should show "Ошибка, неверный код" and start no activity, and the correct code should still get through.